The request models' default-argument constructors take a placeholder marker type from `unnamed.DefaultArgsMarker`. That type is not Kotlin's own marker, so these Java constructors don't line up with the signatures Kotlin callers expect. They should take Kotlin's standard `DefaultConstructorMarker` so the models interoperate cleanly with Kotlin code.

Today GetBonusRequest has a synthetic constructor taking clientId, an int defaultsMask and a `DefaultArgsMarker` from the `unnamed` package. If bit 1 of the mask is set it passes null rather than clientId, and the marker is never read. Many other request classes use the same pattern with the same placeholder type: BetPaymentRequest, AvailableBalanceRequest, FindSecurityRequest, MasterContractRequest, the card requests, UpiPayRequest and BannerRequest. Kotlin's default-argument calling convention expects `kotlin.jvm.internal.DefaultConstructorMarker` as the last parameter, so the placeholder type probably breaks that match.

I'll swap the import and the parameter type in every such constructor and leave each body and its mask logic untouched. That includes GetBonusRequest's null default, which matches UpiPayRequest's null default but differs from the "" default the other classes use. Keeping a local marker class would also compile, but it would not match what Kotlin emits. Once no constructor uses `DefaultArgsMarker`, I still need to check whether anything else references it before it can go. A test should construct GetBonusRequest with mask 1 and a null marker and expect clientId to be null, and with mask 0 expect the argument to be kept.